The air-conditioner remote test only checks that one "+" press shows 17. It should also confirm that several quick presses to 20 send the learned IR code for that temperature exactly once, and that tapping the cold-wind button switches the mode to hot wind.

Right now the test opens the remote, checks that "A1000008/ir/1" was sent, clicks "+" once and reads the temperature TextView expecting "17". That proves the display changes, but not what goes out over MQTT. The real concern is that tapping "+" several times in a row should end in a single transmission of the learned code for the final temperature. It should not fire on every intermediate step. The wind-mode toggle is also untested.

Since one press gives 17, the start is probably 16, so four presses land on 20. I record the count of "A1000008/ir/3" before clicking, because earlier steps may already have sent it. Then I wait with AppRun.settle, up to 3000, until the count is exactly one higher. Using equality rather than "at least" fails the test if intermediate presses also sent the code. I read the display through the text helper instead of casting. Finally I tap the cold_wind label and check that the screen now shows hot_wind.